The toggle composables (the checkbox and switch builders) still take and call their lambda parameters through the old one-letter function interfaces. Everything around them, including the chip layout, the checkbox lambda and the forwarding and scaled-content functions that replay these calls, has moved to the standard Kotlin function types. The two kinds of type don't fit together, so those callers no longer line up with these signatures. I want the toggle composables to accept and invoke standard Kotlin function types, with the same argument order and flag handling, so the whole toggle path uses one function vocabulary.

Today the checkbox builder in this file takes its colour and track providers as `T1.g_2` and its click action as `T1.a_2`. It calls the providers through `.d(enabled, checked, composer, flags)`. The switch builder takes `onCheckedChange` as `T1.c_2` and four providers as `T1.g_2`, and calls those the same way. In two places a remembered value comes out of the composer slot and is cast before use: the dispose effect passed to `y.s_2.a`, and the draw block built from `SlideOffsetLambda` and passed to the draw modifier. Both are cast to `T1.c_2`.

The problem is the mismatch with the rest of the toggle code. `ForwardingFunction` and `ScaledContentFunction` are meant to replay ToggleSwitch and ToggleCheckbox with captured arguments, and they now hold `Function1`, `Function4` and `Function0` fields. `CheckboxLambda` and `ToggleLayoutsKt` have made the same move. A `Function4` is not a `T1.g_2`, so those fields can no longer be handed to these parameters. This file has to move to the same types.

I'll switch the parameter types directly to `Function0`, `Function1` and `Function4` by arity, and call `invoke` in place of `d`. The other option is an adapter that wraps one interface in the other at each call site. That would add an allocation per call and keep two types alive for the same thing. The other files have already committed to the standard types, so converging is simpler. The raw `Function4.invoke` takes four objects. Where the code passes primitive `enabled` and `checked` next to the boxed variants, autoboxing covers it, and the result is still cast to `m1_2` as before. The bit arithmetic on `dirty` and `shiftedDirty` that builds each provider's changed flags stays untouched.

The casts are the edge case to watch. Changing `(T1.c_2) disposer` and `(T1.c_2) cached` to `(Function1)` only works if the classes stored there actually implement `Function1`. That means `Z_2` and `SlideOffsetLambda`, and probably anything else that could sit in those slots. If either still implements the old interface, the build succeeds but the cast throws at runtime the first time the composable runs. I need to check both classes, and also check that `y.s_2.a` and the draw modifier factory `androidx.compose.ui.draw.a_2.d` now take `Function1`. Otherwise the call won't compile.

Beyond this file, I need the imports for `Function0`, `Function1` and `Function4`. Every caller of these two composables has to pass the new types; the replaying function classes already do, and other call sites still need a look. Any leftover use of the `T1` interfaces in the toggle path should be found and converted, so the two types don't end up mixed again somewhere less obvious.

A test should build a checkbox and a switch with providers written as plain Kotlin lambdas. It should check that each provider is invoked with the expected enabled and checked values and the computed flag word, and that the returned colours reach the drawing. It should also recompose through `ForwardingFunction` and `ScaledContentFunction` to show that replaying with the captured arguments works. Finally, it should run through the path where the dispose effect and the draw block come from the composer's cache, not freshly built, so a wrong cast shows up.